The album screens in the cn.gardelin tools (the photo picker, the crop picker, the preview, the folder list) and the list dialog look up their layouts, views, drawables and styles through a separate R2 holder class. R2 is not the resource class the build generates, so nothing ensures its values match the real resource IDs. That risks the wrong layout being inflated, null views, or a click handler that never matches its button. The screens should use the project's generated resource IDs, so that every lookup and click check refers to real resources.

Right now AlbumActivity inflates its layout with R2.LayoutRes.activity_album. It finds its back button, title, cancel, grid, preview and finish views through R2.IdRes, and it loads the back arrow through R2.DrawableIds.icon_album_back_white. The click listener then compares v.getId() against the same R2.IdRes values to decide between opening AlbumDirListActivity, cancelling, opening AlbumPreviewActivity or finishing with RESULT_OK. Everything depends on R2 agreeing with the IDs the resource compiler assigns, and the reason R2 exists, or how it is kept in step, is unclear. If any single value drifts, setContentView can inflate the wrong layout. findViewById can also return null, which then fails a few lines later when backButton.setCompoundDrawables or gridView.setAdapter runs, or a click quietly matches no branch.

The fix is to go through cn.gardelin.R directly: R.layout, R.id, R.drawable, and R.style in ListDialog. I could instead try to correct or regenerate the values in R2. That only keeps a second source of truth alive, and it would break again the next time a resource is added. The generated class is correct by construction. The resource names stay the same (activity_album, mBtnBack, mTvTitle, mTvCancel, mGridView, mTvPreview, mBtnFinish, icon_album_back_white), so only the reference prefix changes. The behaviour around them does not change: the maxNumber default of 1, the drawable bounds, the intent extras and the request code for the preview all stay as they are.

The click handler is written as an if/else chain comparing getId() with ==. That keeps working if R.id fields are not compile-time constants, as in a library module, because only a switch needs constants. So I keep the chain and do not turn it into a switch. I do need to make sure each name actually exists in R under the same resource type. A name that lived only in R2 would show up as a compile error, which is the right place to find it.

The same swap has to happen everywhere R2 is used. That includes AlbumCropActivity, AlbumPreviewActivity (including the mPhotoDraweeView lookups inside its page views), AlbumDirListActivity and ListDialog with its R.style.mdailog theme, plus the other files that import cn.gardelin.R2. Once nothing refers to R2, whether to delete the class still needs a look, because other modules might reference it.

A test should launch AlbumActivity and check that all six views are found and that the back drawable loads. It should then check each branch of the click handler: mTvCancel finishes with RESULT_CANCELED, mBtnFinish finishes with RESULT_OK, mTvPreview starts AlbumPreviewActivity with the maximum-number and preview-type extras, and mBtnBack opens AlbumDirListActivity. Similar smoke tests for the crop, preview and folder-list screens and for ListDialog inflation would show that no reference was missed.